In ParticipantHandlerHelper, the participant-list setup calls processAndUpdateParticipantList() on both sides of an if/else. In makeMeAsFirstParticipant, the same pinned-then-raised sort comparator is written out twice. This duplication makes the code harder to read, and the two copies of the ordering can drift apart. Clean this up so each appears once, with no change to behaviour or ordering.

In the initialisation path, the if branch fills pinnedUserMap and then calls processAndUpdateParticipantList(). The else branch does nothing except make that same call. Both paths end in the same call, and initCowatchInfo() runs after it in either case. So I can drop the else and make one call after the if closes. The comment on initCowatchInfo() depends on the participant map being filled first, and it still is, because the call order is unchanged.

In makeMeAsFirstParticipant, activeList and tempList are each sorted with an identical inline lambda. It puts pinned participants first (comparing o2 against o1 on getPinnned()) and then puts raised hands first. I'll give that lambda a name as a local Comparator<Participant> and pass it to both Collections.sort calls. That needs a java.util.Comparator import. I'll keep it local rather than a static field because only this method uses it. Collections.sort is stable, so relative order among equal entries stays as before. The early return when me is null still comes after both sorts. A test should check that both lists still come out pinned first, then raised, with ties kept in their original order.